Every entity class in the mod's entity package carries its own private copy of a helper called allbiomes, which copies a biome registry into an array, along with the imports it needs. Nothing appears to call it, so it is dead code that clutters each file and may draw unused-code warnings. The entity classes should be trimmed to what they use, with no change in behaviour.

Today EntityRocket, like EntityDragon, EntityNtitydrone, EntityMouse, EntityOksana, EntityEyeOnWheel, EntityGarden and probably more, defines a private allbiomes method. It takes a RegistryNamespaced<ResourceLocation, Biome>, walks its iterator into an ArrayList and returns a Biome array. The copies differ only in small details: raw types and a cast in EntityDragon, diamond syntax in some, and slightly different doc comments. Because the method is private, only its own class could call it. As far as I can tell, neither initElements nor the registration chain through EntityEntryBuilder does. I still need to search each file to confirm that no spawn-biome logic calls it. Nothing outside the class can depend on a private method.

I am deleting it outright rather than moving it into a shared utility, since keeping an unused helper in one place is still dead code. With it gone, ArrayList, Iterator, RegistryNamespaced and Biome become unused imports in this file. I am removing those and keeping HashMap and Supplier, which the rest of the class still uses. The same cleanup applies to every other entity that has a copy. The check is simply that the project compiles and each entity still registers under its existing name and ID.